The data-binding classes, including ConfirmationButtonsBinding, call into ViewDataBinding and use types whose names are unreadable single-letter tokens: A0, K0, x0, F0, w0, B0, M0, l0, and the types i_2 and e_2. Nobody can tell from reading one of these classes what it overrides or which lifecycle step it triggers. That makes the bindings hard to review and easy to get wrong. The bindings should refer to the data-binding API by its real, descriptive names across all binding classes, and their behaviour should stay exactly as it is.

Right now ConfirmationButtonsBinding declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 bindingComponent. Its public constructor maps three slots through ViewDataBinding.A0. The private constructor casts bindings[2] and bindings[1] to the two buttons and bindings[0] to the root LinearLayout, then calls K0(root) and x0(). It overrides w0, x0, B0, M0 and l0. From their bodies these are clearly the dirty-flag check, invalidate-and-request-rebind, field change, variable setter and execute step. The names hide all of that. The comments already describe the intent, such as "marks everything dirty and schedules the first binding pass", but the code does not say it.

I'm renaming them to the standard data-binding vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm not adding wrapper methods or aliases on the base class that forward to the old names. That would leave two names for each operation, and the overrides would still read badly. Because these are @Override methods, the rename has to match ViewDataBinding and the intermediate base classes. Those include BaseBindingWithTwoButtons, ToolbarBinding4, EmptyBinding2 and EditTextBinding, and they probably need checking so the signatures line up. ToolbarBinding, SimpleLayoutBinding2 and TextInputBinding2 get the same treatment, and so does any other caller of the old names.

The logic must not move. The slot count stays 3, the button index order stays as it is, invalidateAll still sets mDirtyFlags to 0x1L before requestRebind, and executeBindings still clears the flags. onFieldChange still returns false, and setVariable still returns true for any id. A test should build the binding on an inflated layout and check four things: the buttons map to the right views, hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. A build that compiles confirms the overrides still resolve.